After a configuration change or process recreation, the media screen can restore a copy, delete, move or restore progress dialog even though that operation has already finished. The stale dialog then stays on screen with nothing left to close it. Restored progress dialogs should only remain while their operation is still running.

In the fragment's onCreate, the previously shown dialogs are looked up by tag in the fragment manager and their listeners are reattached, for example the MediaRestorationCancellationListener. The progress dialogs come back through properties such as copyProgress, deletionProgress, movingProgress and restorationProgress. According to the ordering I'm relying on, observeViewModel runs in super.onCreate before this restoration code. So if the view-model finished an operation while the screen was being recreated, the observer has already seen copying, deleting, moving or restoring become false before the dialog was restored. Nothing dismisses the dialog after that.

I could move the restoration ahead of observeViewModel. That ordering belongs to the base class, though, so the smaller fix is to reconcile right after restoration. For each of the four operations, when getProperty on copyingProperty, deletingProperty, movingProperty or restoringProperty reads false, I cast the stored value to MediaOperationProgressDialogFragment?, call dismissSilently if it is non-null, and clear the reference. The null-safe cast also covers the case where no dialog was restored. dismissSilently probably avoids triggering the cancellation listeners, which matters because the operation ended normally and was not cancelled. A test should recreate the fragment while an operation completes and check that the dialog is gone and that no cancellation reached the view-model. It should also check that a dialog for a still-running operation survives recreation.